The file-list screen's code is hard to follow because of vague and misleading names. The list that remembers pending score requests is called `scoreTypes`, although it holds request ids. The `onCallback` parameters carry names like `error` and `type`, which hide which argument is the request id. The share-offer dialog method carries a bare numeric suffix, and locals like `bySize` and `string2` say nothing about their contents. Sibling screens repeat the same problems under slightly different names. I want these names to say what they hold, consistently across the screens, with no change in behaviour.

Today `FileListActivity` keeps a package-visible `List<Integer> scoreTypes`. `onCallback` acts only when that list contains its fourth argument and the model is a `ScoreResponse`. The fourth parameter is named `type`, and the others are `error` and `reqid`. Anyone reading that condition would think a response type is being matched. The sibling classes tell a different story. `DeleteFileTask` adds the id returned by `ProtocolManager.addScore` into the list, and `HomeActivity` matches its fourth argument against `scoreIds`. So the list holds request ids, and the fourth callback argument is the request id. The names are simply wrong, and they differ from one activity to the next: `error/type/reqid` here, `cmd/reqId/status` in `FileScanDelActivity`, `type/id/extra` in `HomeActivity`.

I'll rename the field to `scoreRequestIds` and give every `onCallback` override the same parameter names: `statusCode`, `requestCode`, `msgId`. Using the same names in every screen is the point. Fixing only this file would leave readers translating between conventions. The third and fifth names are probably right given how the base class uses them, but I should check the declaration in `BaseTaskActivity` before settling on them. The rename must not alter which argument is tested, so the condition still reads the fourth position.

The dialog method `showShareDialog2` becomes `showShareOfferDialog`, the name `FileScanDelActivity` will also use in place of `showShareDialog3`. The numeric suffixes suggest there were other variants, but each class has only one, and they do the same job: offer to share a freed size. The call site in the handler for the share message follows the rename. Inside the method, `string`/`string2` become `sizeText`/`title`. I'll pass `sizeText` straight to `getString` rather than wrapping it in an explicit `Object[]`. The varargs call is equivalent, so the formatted text does not change. The cancelable settings and the listener stay as they are.

Smaller cleanups ride along. The temporary `string` in the detail-dialog setup is dropped, and `fileScanItem.name` goes straight to `setFilename`. In `onClick`, `bySize` holds a button label or the title passed to `IntentUtil.openAllPkg` and has nothing to do with size, so it becomes `label`. I'm deliberately not touching logic, even where comments point out oddities such as `FileScanByTypeActivity` lacking a score > 0 check. Mixing a behaviour change into a rename would make both harder to review.

Because `scoreRequestIds` is package-visible, other classes that write into it must follow. `DeleteFileTask` does this for `FileScanByTypeActivity`. For `FileListActivity`, whichever helper adds ids after a deletion probably lives in another file of the package, perhaps the delete task or callback. I need to search for every reference to `scoreTypes` so nothing is left failing to compile. The same sweep covers `FileScanDelActivity`, `FileScanByTypeActivity`, and `HomeActivity`, where the local renames in the message handler are purely cosmetic.

Since behaviour should be identical, the useful tests guard the contract the names describe. One test records an id in `scoreRequestIds` and delivers a successful `ScoreResponse` with a positive score under that request code; the tip should appear. The same response under an unrecorded code, a failure, or a non-positive score should show nothing. Another test sends the share message with a `Long` and checks that the dialog title contains the formatted size. A compile of the whole package catches any missed reference.